Streaming snapshot installs on a data-path follower do not work when the leader sends more than one chunk. The follower glues every chunk's bytes together and tries to read them back as one snapshot. Each chunk, however, is a complete serialized snapshot holding only some of the partitions. A follower that falls behind far enough to need a chunked snapshot therefore cannot catch up from it. The follower should accept a multi-chunk stream and install the partitions from every chunk as one snapshot, at the index and term the leader announced.

Today the follower's `StreamingSnapshotSession` writes each chunk's payload into a `ByteArrayOutputStream`. When a chunk arrives with done=true, `getAccumulatedData()` returns the contiguous array, and that array goes straight to `handleInstallSnapshot`, which treats it as a single `DataPathSnapshot`. That only works if the chunks are slices of one serialized blob. Each chunk is in fact its own serialized `DataPathSnapshot` covering a subset of partitions. I should still check the leader's chunking code to confirm that is what it emits. Concatenated snapshots are not one snapshot, so deserialization either fails or sees only the first chunk's partitions.

My fix is to stop treating the session as a byte stream. It will keep a list of per-chunk byte arrays instead. On the final chunk, I deserialize each entry separately, gather all of their `partitions()` into one list, and build a new `DataPathSnapshot` using the final chunk's `lastIndex` and `lastTerm`. I serialize that and hand it to `handleInstallSnapshot` as before. The obvious alternative would be an overload of the install path that takes a `DataPathSnapshot` object, which avoids a second serialization. I prefer to keep one install entry point, so both the whole-snapshot and streamed paths go through the same validation and apply logic. The extra serialize pass happens once per install, which seems acceptable. Keeping the byte buffer and splitting it afterwards would not work, because nothing in the concatenated stream marks where one chunk ends.

Several existing behaviours stay as they are. Null or empty chunks are still skipped but counted in `chunksReceived`. Chunks are kept in arrival order, and neither `chunkIndex` nor `expectedChunks` is checked; completion still depends only on done. `snapshotSession` is still cleared before the install, so a failed install does not leave a stale session. I now run the per-chunk deserialization after that reset and inside the existing try. A malformed chunk therefore lands in the same catch that logs the failure, and the session is already released. If every chunk turns out empty, the partition list is empty, and an empty snapshot is built at the announced index and term. I should check whether `handleInstallSnapshot` handles that sensibly. Partitions that appear in more than one chunk are simply appended. I am not adding any de-duplication here.

`dataSize()` is only used for logging, and it now sums the lengths of the stored arrays. I also switch the completion log line to use it, since the contiguous array no longer exists. `getAccumulatedData()` goes away. The imports change to match: `ByteArrayOutputStream` drops out and `ArrayList` comes in. The Javadoc on the handler and on the session class needs rewording to say each chunk is its own snapshot. The inline comment about concatenation should now say chunks are kept in arrival order.

Other parts of the replication layer are changing at the same time: heartbeat encoding, refused-replicate results, and the fetch-range contract. They do not touch this path directly, although `CompressingRaftTransport` now forwards `installSnapshotChunk` unchanged to its delegate. I should probably make sure the leader side and this follower agree on the per-chunk format, since the follower now depends on it.

A test should stream several chunks, each a serialized `DataPathSnapshot` with distinct partitions, and assert that the follower ends up with every partition, at the index and term from the final chunk. A second case should slip an empty or null chunk into the middle and still install correctly. A third should send a chunk that is not a valid snapshot and check that the install is rejected. After that rejection, a fresh first chunk should start a new session.